The club feed DI factory that builds the match short teaser mapper calls an unclearly named helper, f.e, and a module method name that probably no longer matches ClubFeedModule. It should compile against the real module and keep Dagger's standard non-null check on the provided mapper.

Right now provideMatchShortTeaserMapper wraps instance.provideMatchShortTeaserMapper(resourceManager) in f.e from dagger.internal. That name is unclear and probably doesn't resolve. The module method it calls also probably needs to be provideMatchShortTeaserUIMapper now; I still need to confirm that against ClubFeedModule. Dagger's own Preconditions.checkNotNullFromProvides is the clear way to reject a null from a @Provides method, so I'll call it directly. Dropping the check would let a null mapper spread quietly into the header reducer.

The factory's public surface stays the same: its static method name, its MatchShortTeaserUIMapper return type and newMatchShortTeaserMapper. The sibling factories in this package use the same f.e pattern, so I'll move them all together. Those include the news, ads, main, posts feed, header state and interactor factories. A test should check that the factory returns exactly the module's mapper, and that a null from the module throws instead of being returned.